In a list of image-text snippets (type 19), the cards' dummy title and subtitle reserve height from fixed minimum line counts. When those counts need to change after binding, for example to line cards up with siblings, the snippet has no way to pick up the new values without a full rebind. The snippet should accept updated line counts and re-reserve height in place.

Right now ZV2ImageTextSnippetType19 reads titleMinLines and subtitleMinLines from its bound data inside setData. The dummy title and subtitle use them to reserve space, and setData ends with setupStateListAnimator and updateSelectionState. Nothing lets an adapter push new minimum line counts through a partial update. A LineCountChangePayload type exists in com.zomato.ui.lib.data, so I add a method that takes it, copies each non-null count onto the current data, and calls setData again. If no data is bound yet, it returns early. A null field leaves the current value as it is.

I rebind through setData rather than touching only the dummy views. The min-line logic lives in setData, so copying it would drift. Because the counts are written onto the bound data object, later full binds keep them too. The adapter or view renderer probably still needs to route the payload to this method, and that needs a look. A test should check that a payload with only the title count changes only titleMinLines and that the reserved height updates.